The message list screen still relies on the doctor app's own helper classes for parsing server responses, reading preferences and session data, and checking empty strings. The app is moving to the shared common library, which already provides these functions, so that every screen handles responses and user state the same way and the old duplicated helpers can eventually be deleted. This screen should use the shared equivalents. It must keep the same behaviour: load messages on success, show the server's error message on failure, send the same push user id and role tag, and forward only non-empty adapter callbacks.

Today MessageListActivity parses each response from the list request with JsonUtil into BaseResult. It treats a status string equal to "1" as success and then pulls the "data" array from the raw JSON. On failure it toasts getErrorMsg(). The request parameters come from SharedPreferencesUtils: pushUid is the stored "memberId", and "role_tag" defaults to "2" when it is empty. onAdaperCallBack uses the app's StringUtils.isEmpty to check type and bid before it hands them to the main activity. Other screens such as HomeFragment, MainActivity and LoginActivity are being moved to the common library in the same pass, so this screen has to follow or it will keep the old helpers alive.

The shared response model is HttpRequestResult, deserialized through MapFactory.getGson(). Its result code is an int, so the success check becomes getResultCode() == 1 and not a string comparison, and the failure toast uses getResultMessage(). I still need to confirm that HttpRequestResult maps the same JSON keys the server sends for this endpoint, probably "status" and "errorMsg". If the field names differ, the code would stay at zero and every load would look like a failure. I keep parsing the "data" array from the raw JSONObject. Changing that is out of scope, and it avoids building a typed model for the message list.

For preferences, UserSession.getUserInfoByKey replaces the user-info lookup. PrefUtil.getString reads "role_tag" with the same empty default, and the fallback to "2" stays. These only work if the common utilities read the same preference file and keys the old helper wrote. Otherwise a logged-in user would suddenly send an empty pushUid. That storage compatibility needs a look. I use android.text.TextUtils.isEmpty rather than a common-library string helper because the framework method is enough and the other migrated files use it too. Its null and empty semantics should match the old check, though whether the old helper also treated whitespace or the text "null" as empty is worth verifying.

A test should check four things. A response carrying the success code fills the adapter. A failure response shows the server's message. The request carries the stored memberId and the role tag, with "2" used when no role tag is stored. The adapter callback should reach the main activity only when both type and bid are non-empty.